The floating mini-app window has no test for its full round trip. A tap on the window should open its settings screen. A currency pair picked there, such as EUR/USD, should be saved when the user presses complete. After the settings close, the window should list that pair alongside the existing one. Without a check, a regression in any of these steps could ship unnoticed. The flow needs to be covered end to end.

The existing tests in MiniAppTest probably stop at launching the mini app. One of them checks that the overlay-permission dialog sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. Nothing exercises the tap-to-settings path or the refresh of the window's rows afterwards, so the whole flow lacks a test. I add one test that drives it the way a user would. With overlays allowed through ShadowSettings, it taps mini_app_button. It then builds SymbolListJobService from the next started service intent and takes its symbolListView. A short tap goes in as an ACTION_DOWN and ACTION_UP pair of MotionEvents, because a plain performClick might skip the window's own touch handling. The test launches the resulting activity as SymbolListSetting and finds setting_list.

I pick EUR/USD by searching group 1 for the child whose MiniAppSymbolChild code is 2, not by a fixed index, so a reordered list does not break the test. Then I click that child's view and press completeButton. The test asserts the activity is finishing, backs out, and waits for the SymbolListServiceRow currencyPairCode values to equal exactly 1 then 2. Waiting matters because the window probably refreshes asynchronously. Matching the exact list also catches duplicates and wrong order. Since the test starts the service, it has to go in the shared service field, which the teardown probably needs for cleanup.